When a customer books a home visit from the technician order screen, the check meant to stop the booking does not work. A technician who is not fully authenticated, or whose voucher balance is too low, can still be booked. Team bookings also behave oddly after a failed attempt, such as a wrong headcount followed by a retry.

The booking should stop and show the auth dialog, or the low-balance message, whenever either condition fails. Retrying a team booking should then behave like a fresh attempt.

Right now the home-service guard reads `!isAuth()&&!isAmmount()`, so it only fires when both checks fail. Inside it, the branches test `isAuth()` and `isAmmount()` without negation, which can never be true at that point. The result is that a technician who fails only one check is let through, and one who fails both is let through as well. The outer condition needs to be an OR. Each inner branch needs to test the negated check, so that auth failure shows `createDialog()` first and a low voucher balance shows the toast second.

`isMorePeople` is a field that is only ever set to true, so a stale value from an earlier attempt carries over. I reset it to false before the team check. When validation fails on an empty or mismatched headcount, I also drop the last entry of `mTchList`. That entry is probably the one appended earlier in this same flow, and dropping it keeps a retry from piling up duplicates. I should confirm that entry is really appended before the check. A test should click next on an unauthenticated technician, assert the auth dialog appears and no activity starts, then authenticate and assert the booking proceeds.